Each screen test class carries its own teardown that puts the served config back, because the app's config copy outlives a test in the shared JVM. That is repeated everywhere and easy to forget in a new class. What is wanted is for every test to start from a clean, new-install state without any per-class cleanup.

Right now MeScreensTest, like several sibling classes, has an @After method, restoreConfig, that calls Screens.config(true). The point is to hand the next test the served config with ads on. It is only a patch over one piece of leftover JVM state. Other leftovers, such as PrefsStore's static instances map, the butterknife debounce gate, OneSecondThrottle's last tap time, AdPreloader's cached video and in-flight requests, are handled partly in freshUser or not at all. I am moving the reset to the point before each test's app is created, through a shared newInstall in Screens, so it covers every class at once. It waits up to ten seconds for running OkHttp calls to finish, so a late answer can't leak into the next test. Then it clears those statics. After the app is created, a processStart step fetches the config as a real process start would.

With that in place, the per-class teardowns are redundant, so I drop them here along with the now-unused org.junit.After import, and do the same in the other test classes. Calling newInstall and processStart presumably belongs in BackendTestRunner, which still needs a look. Tests should pin down that the ads-on config holds in whatever test runs after one that turned ads off, and that the order tests run in no longer matters.